The battery view's attribute reading in the constructor carries redundant int casts around getResources().getDimensionPixelOffset, which already returns an int. Across the codebase similar noise exists, such as casts on findViewById results. The goal is to drop these no-op casts so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In BatteryView's constructor, paddingStart, paddingEnd and inset are read with typedArray.getDimensionPixelOffset, and the default argument is built as (int) (getResources().getDimensionPixelOffset(...)). That resource call already returns an int, so the cast and its extra parentheses do nothing. I remove them and keep each call's index and dimen resource as it is: 12 with demension_dp2 for both paddings, 0 with demension_dphalf for inset. The literal indices 12 and 0 look odd next to the R.styleable constants used for the other attributes. I could swap them for named styleable entries, but that would change which attribute is read, and this pass is meant to preserve behaviour. So I leave them alone and note them for a separate look.

The same cleanup fits other places. With the generic findViewById, casts like (WebView), (LinearLayout), (ImageView) and (RadioButton) become unnecessary, and an import that is no longer used goes away. Because the compiled result is the same apart from the dropped RadioButton check, there is nothing new for a test to pin down. A successful build and the existing layouts rendering as before are enough.